Two layout problems need fixing. First, the immersive status bar only turns on in debug builds. In release builds, screens like the home screen lose the white status bar with dark icons, and their content is not kept below it. Second, a height-capped scroll view ignores its cap when it sits inside another ScrollView and grows to its full content height. Both should behave the same in every build and in every parent.

In ZybBaseActivity, shouldUseImmersive requires App.isDebugMode() along with KitKat and isImmersiveSupported(). A release build therefore never applies the translucent status flag. The light status bar and the fitsSystemWindows setup on the home screen probably depend on that same path, which means they are also skipped in release. The debug check does not belong there. I will drop it along with the App import it needs and update the Javadoc so it no longer mentions debug mode.

In MaxHeightScrollView.onMeasure, the UNSPECIFIED branch clamps the spec's size with min(height, maxHeight) but keeps the mode as UNSPECIFIED. A parent ScrollView measures its child with UNSPECIFIED, and the size in that spec means nothing. The mode is passed on unchanged, so the cap never takes effect. I could clamp the measured height after the super call instead. It fits the existing structure better to turn UNSPECIFIED into AT_MOST maxHeight and let it fall through to the AT_MOST branch, which already handles clamping. EXACTLY and AT_MOST keep their current handling, and the comment will describe the new UNSPECIFIED case.

The tests should open DynamicIndexActivity and check that the swipe layout fits system windows and that the decor view has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A second test should measure a ScrollView at 360×640 EXACTLY, holding a view capped at 100 whose content has a minimum height of 500, and assert that the capped view measures exactly 100.